When a TopPlayerCategoryRow goes through a Parcel, for example on state save and restore, it comes back without its category, and only the selected flag survives. The restored row should keep its category so the top-player category selection still works after recreation.

Right now writeToParcel writes only the selected byte. The Parcel constructor reads only that byte, and its own comment says category stays null in the rebuilt row. So any row restored from a bundle has a null category. Code that switches on it, compares rows, or shows the category label probably breaks or shows nothing after a configuration change. The fix is to write the category into the parcel and read it back in the same order. Category is an enum in StatTopPlayerContent, so I write its ordinal as an int before the selected byte, and the constructor reads it first and indexes into Category.values(). I choose the ordinal over writing the enum name as a string because it is compact. It does tie the parcel format to the enum's order, but parcels are not persisted across builds, so that is acceptable.

One edge case: writing a row whose category is null would throw on ordinal(). Rows built through the two-argument constructor should always have one, but that is worth a check. The test should write a LineupMember and a TopPlayerCategoryRow into the same parcel, read both back in order, and assert that the row equals a freshly built one with the same category and selected flag. That checks the byte layout and also checks that the reader consumes exactly what the writer wrote. It relies on equals covering category, which still needs a look.